The dialog-fragment base class exposes its data binding through a public getter, and it is being removed so that the binding is no longer handed out to outside callers. The create-map tests currently reach into the area chooser's views through that getter: the address lines, the close button and the address RecyclerView. Once the getter is gone, these tests stop compiling. The tests still need to drive the chooser the same way and check the same results, but they must reach the fragment's binding only from its view, without any public accessor on the fragment.

Right now the tests in CreateMapTest call chooser.getBinding() in many places. They use it to read the AppIncludeAddressShowBinding lines (province, city, district), to click ivAddressClose, to wait on tvAddressLocation, and, in the list and row helpers, to fetch rvAddress. That getter comes from BaseDBAbsDialogFragment, and the public getBinding() is about to be dropped from that class. The field stays, but nothing outside the fragment can reach it. So every one of these calls has to be replaced, or the test source stops compiling.

One option is to make the field package-visible or add an accessor only for tests. That brings back the same exposure in another form, so I reject it. The approach that needs nothing from production code is androidx's DataBindingUtil.getBinding(View). A binding created through data binding tags its root view, so calling it on chooser.requireView() should return the same AppMapAreaFragmentBinding the fragment holds. One assumption needs checking: the base class probably inflates through DataBindingUtil and returns binding.getRoot() from onCreateView. If it wrapped the root in some other container, getBinding on requireView() would return null. I should confirm this in BaseDBAbsDialogFragment before relying on it.

I'll add one small static helper, binding(chooser), and swap every call site over to it. That keeps the test bodies almost the same. The helper relies on the generic type inference of DataBindingUtil.getBinding, so its return type, AppMapAreaFragmentBinding, fixes what comes back, and callers read fields just as before. The lines variable in fill and in the first test still caches includeAddressShow once. That works because the binding instance does not change while the dialog stays open. In the location test, b is also captured once and then read inside the await lambda, which behaves the same as before.

There are a few edge cases. requireView() throws if the fragment has no view. Every call happens after openChooser, while the dialog is showing. Most calls also happen before ivAddressClose is clicked. In fill and in the tests that close the chooser, no binding(...) call follows the close click, so a destroyed view never gets queried. A dismissed dialog would make the helper throw instead of returning stale views. That is acceptable, and arguably clearer. The row helper still looks up R.id.tv_address_name inside each child, so the binding is needed only for rvAddress.

Other code may have called getBinding() on dialog fragments too, such as other tests or production callers. Each of those needs a look and the same treatment, or an internal reference to the protected field if it sits inside a subclass. The DataBindingUtil import goes in next to the existing androidx RecyclerView import.

The tests themselves should keep pinning down the same behaviour as before. With location unavailable, the "位置服务不可用" toast shows and the lines start as "请选择省份", with city and district GONE. Closing after choosing all three levels reports the names and codes and fills etMapDistrict. Closing after only two levels reports nothing and leaves the field empty. The located address is converted to WGS84. Here the helper only changes how views are reached. If it returned null, every test would fail right away with a NullPointerException, so the existing assertions already cover it.